An upload job saved with no channels comes back from the database with one channel whose id is an empty string, instead of with no channels. Reloaded jobs should keep an empty channel list, so later processing never treats a blank id as a real channel.

When `UploadVideoJobDAO` reads a row, it takes the `channel_ids` column, which holds the ids joined with commas, and splits it on "," to rebuild the list passed to `UploadVideoJobModel`. That round-trips fine for "12,34". But an empty list is stored as "", and Java's `String.split` on an empty string returns a one-element array holding "". So a job with no channels reloads as a job with one blank channel id. The comment above even records this as intended behaviour, which it shouldn't be.

The smallest fix is to check for an empty stored string and use an empty array in that case, otherwise split as before. I'd rather not change the stored format or filter out blank ids afterwards, because filtering would also silently drop blanks from malformed data like "12,,34". The comment needs updating to say an empty string reads back as an empty list. A test should save a job with no channels and check the reloaded list is empty. It should also confirm that "12,34" still reads back as two ids and a single id reads back as one.